Restoring from a backup whose database file is damaged, for example cut off partway through, wipes the user's data. The restore clears all the fishing tables and only then reads the file. When parsing fails, nothing gets inserted and the user is left with an empty diary. A broken or truncated backup should be rejected with no effect on the data. The existing trips, catches, photos and so on should stay exactly as they were, and the user should not see the success message. Also, screens that show photos are not told that the photo table changed after a restore.

Right now the restore method starts by calling deleteOrMarkAll on photo, trophy, catch, diary, weather, fish, place, bait, tackle and user. It then parses the XML into in-memory lists. The buffering was meant to keep a malformed file from causing partial inserts, and it does: an XmlPullParserException or IOException is rethrown as a RuntimeException before the first insert. The comments themselves admit the problem, though. By that point every table has already been cleared, so a truncated file leaves an empty database.

The fix is to move the whole clearing block, keeping its current order from referring tables down to the referenced ones, so it runs after the try/catch that reads and closes the input stream. Then the buffering does what it was meant to do. Any parse or read failure throws before the database is touched. I also need to rewrite the comments that say the tables are already cleared. I considered wrapping everything in a transaction instead, but that would depend on what deleteOrMarkAll and the insert paths do underneath, and I would need to check that first. Reordering is smaller and relies only on what this method already guarantees. A parse failure leaves the data untouched. Failures during the insert phase still happen after clearing, so this does not make the restore atomic. While I'm in here, the closing notifications cover diary, catch and trophy and the others, but not photo, even though photo is cleared and restored. I'll add a notifyTableChanged call for photo so views listening on it refresh.

The test should insert a trip and make a backup through the settings screen. It should then cut the generated fisherman_db.xml to half its length and run the recovery. Two things need checking: the info dialog must not show the recovery_success string, and the original trip must still be there. That pins down the exact case that used to wipe the data.